Several small helpers across the utility classes put a value into a local variable only to return it or copy it on the next line. This adds clutter and draws static-analysis warnings. Tidy these spots, including the two `BestBeen` getters in `StartActivityHelper`, without changing any behaviour.

In `StartActivityHelper`, `getBestBeen` and `getBestBeenTwoBeen` each cast the result of `getSerializableExtra` (keys "BestBeen" and "BestBeen2") to `BestBeen`, store it in a local `bestBeen`, and return that local straight away. The local does nothing, so I return the cast expression directly. The cast still happens at the same point. A missing extra still returns null, and a value of the wrong type still throws the same ClassCastException. The same "assign then immediately return or copy" pattern appears in `AutoLogonUtils.checkLoginState`, `TelephoneHelper.getNativePhoneNumber` and both methods of `TimeConvertUtils`, so I clean those up in the same pass to keep things consistent.

I am leaving the Javadoc and method names alone, even though the name `getBestBeenTwoBeen` is unclear. Renaming it would break callers, and that is outside this cleanup. No callers need to change, since the signatures stay exactly the same. A test only has to confirm that each getter returns the extra stored under its own key and returns null when the extra is absent.